Tapping a member in the new Compose-based space cards and feed has nowhere to go today, because a Person cannot open its own profile. Tapping a member should take the user straight to that member's profile, matching how tapping a space already opens it.

Person holds a member's MemberData and exposes an id, and it already has helpers that copy fields such as firstName, lastName and avatarUrl. It has no way to open the member's profile, though. The new Compose cards route navigation through sendNavigationCommand. For example, the space card sends NavigateToSpace with the space id when the user is a member, and the member card model sends it with its card's space id. A member tap needs the same kind of path. The simplest way is a small method on Person, toOpenSpaceProfile, that sends NavigateToProfile(id). Callers then only need a Person and do not need a Context or a fragment.

I am putting this method on the model instead of inside each composable. That way every card that shows a member opens the profile in the same way, and any subclass of Person gets it too. The method depends only on id, which equality already uses, so it behaves the same for every subclass. I still need to check that NavigateToProfile accepts this id type and that the navigation host handles it. A test should confirm that calling the method sends exactly one NavigateToProfile command carrying the person's id.